The backup screen's layout now shows the Google account as an avatar plus a second control, replacing the old OK and reset buttons. Tapping them should run the same backup actions as before, so users can still sign in with Google and use backup.

Right now the activity attaches `BackupButtonListener` with action 2 to `okButton` and action 1 to `resetButton`. Action 0 goes to the toolbar's navigation icon. The layout probably no longer has those two buttons in that role; the layout still needs a look. The controls the user taps are now the `avatar` view and a second view that the binding exposes only as `mboundView2`. That name is unclear, and I need to confirm the field is reachable from the activity. Giving that view its own id would be cleaner, but for now I wire up what the binding offers. I keep the action codes as they are, so avatar → 2 and the second view → 1. The toolbar keeps action 0 and the tab and pager setup stays the same.

Signing in leaves for Google's sign-in and then comes back. The drawer header therefore refreshes on resume instead of only at creation, so it shows the account just signed in. A test through the startup harness should pin this down. Tapping the avatar should start Google's sign-in activity. When it is answered with the account from `-Daccount`, the drawer header should show that account. With no account given, the sign-in should come back cancelled, and the screen should remain usable.